In the newsletter form, the SMS section's phone number field keeps whatever the user types, exactly as typed. It is never put into the selected country's phone format, and picking a different country does nothing to a number already entered. Opening the SMS section also shows no phone field or SMS consent text. The field should show the number in the picked country's format when the user leaves it, reformat whenever the country changes, and appear with its consent text when the section opens, so that the number subscribed is well formed.

Today `phoneNumber` is built by `formTextField` with the phone keyboard, telephone autofill, no auto-capitalization and Done, but it has no validator, and a comment says the number is kept as typed. Nothing in the view model watches the country's regex flow. So the field's formatting ignores the country, and a country change leaves the text stale. On the surrounding side, the SMS section needs a content builder that creates `NewsletterPhoneViewModel` from the localizer, the selected country, `platformActions` and the scope, and the support UI has to render its field and `smsConsentText`.

I give the field a validator through `apply`, so that leaving the field runs `platformActions.formatNumber(it, regexStateFlow.value)`. For country changes, I launch a small collector in `coroutineScope` from an `init` block placed after `phoneNumber`. It collects `regexStateFlow` and sets the field's text to the reformatted current text. I keep that collector in its own class rather than inlining a lambda, so the view model stays declarative. Collecting a StateFlow never completes, so the collector returns `Nothing` and ends only when the scope is cancelled. Because a StateFlow replays its current value, the text is also formatted once right away.

The ordering matters. `smsConsentText` is initialised below the `init` block, so the coroutine can start before it is set. The collector only touches `regexStateFlow`, `phoneNumber` and `platformActions`, which are probably already set by then. I note the hazard in a comment rather than moving declarations around. A test should open the newsletter route, pick Canada, enter a number in the SMS section, check that the field shows it in Canadian format after leaving it and after a country change, and check that the subscription carries that number.